The slot lambda class that drives the label slot, the editor row, the country dropdown field and the text cursor no longer fits the shared Compose support types. It still uses the old modifier type, the old composer calls for running or skipping a body, the old lambda factory, and an unclearly named text-range class, so it does not build alongside the helpers it calls. It should build against the current types and run exactly as before. The cursor condition should also read plainly: the cursor is shown only when the selection is collapsed.

Today `ComposeSlotLambda.apply` switches on `variant`. Each branch but the cursor one guards its body with `composer.shouldRun(flags & 1, ...)` and otherwise calls `composer.skipGroup()`. Modifiers are typed as `UiModifier`, the label is read through `labelFunction.apply(composer, 0)`, and the composable lambdas for the field's icon and the menu items come from `LambdaFactory.composable`. The cursor branch builds an `r02` from the packed `selection` and checks `r02.c(selection)`. Its comment admits it cannot say what that check means beyond "r02.c holds for the selection".

The helpers around this class have moved to a different vocabulary. `ComposeHelpers.combine` returns `Modifier`, and the label and placeholder lambdas and `IconContent` are `BinaryFunction`s called through `invoke`. `ComposeHelpers.launchEffect` takes a `TextRange` as its second key. So the mismatch is one of names, not of behaviour. `anchored`, `chain` and `fieldModifier` have to be `Modifier` so that `then`, `combine`, `applyAnchor` and `fillWidth` line up. The cursor branch has to pass a `TextRange` to the blink effect.

I am keeping the change to renames on purpose. I could wrap the new types in adapters that keep the old names alive, or cast at each boundary. That would leave two vocabularies in the codebase and hide the meaning of the cursor check behind `r02.c` for good. The flag arithmetic stays exactly as it is: the `(flags & 19) != 18` and `(flags & 17) != 16` tests, the `(flags << 9) & 7168` mask passed to the label renderer, and `6 | ((flags << 3) & 112)` for the menu. The remembered-value pattern for `onValueChange` stays too. Only the calls that carry these values get new names. `shouldExecute` takes the same two arguments, and `skipToGroupEnd` fills the same role on the else path.

The part that needs care is the cursor condition. I am replacing `r02.c(selection)` with `TextRange.isCollapsed(selection)` and rewriting the comment to say the selection must be collapsed. That is only right if `isCollapsed` tests what `c` tested. `selection` is probably packed the way `ComposeHelpers.packRange` packs it, with start in the high 32 bits and end in the low 32. So collapsed should mean start equals end, and I still need to confirm that in `TextRange`. I also need to confirm that `new TextRange(selection)` keeps the packed value as is, because it is handed to the blink effect as a key. The other conditions stay as they are: window focus, `editState.hasFocus()`, and the fill check where a colour of 16 means no cursor. So do the `startGroup(-707487962)` bracketing and the promise that groups are ended on both paths.

Other callers of the old names probably exist. That means anything else using `UiModifier`, `shouldRun`, `skipGroup`, `LambdaFactory.composable` or `r02`. Those need a look so the old names can go entirely rather than linger next to the new ones. The composer and lambda-factory classes must actually expose `shouldExecute`, `skipToGroupEnd` and `composableLambda` with the same signatures, and that still needs checking.

Beyond the class compiling, a test should pin down the following. Each variant returns `UnitValue.INSTANCE`. The skip path calls `skipToGroupEnd` when `shouldExecute` is false. The label slot still fails on a blank label and otherwise passes the label to `LabelSlotRenderer` with the masked flags. For the cursor, a collapsed selection with both window and field focused starts the cursor group. A non-empty selection, a lost focus or a fill of 16 does not.